Tests of the main screen cannot reliably read or click views by id. Several tabs live in one window at once, and list rows reuse the same ids, so a plain id lookup can return a hidden tab's view or the wrong row. Tests need to reach the view the user actually sees, so a test that switches across the four tabs can check each one.

Today the test support class has helpers such as type(activity, id, text) that look views up by id, and Activity.findViewById returns the first match in the hierarchy. On the main screen that is the wrong one. MainActivity probably keeps all four tab contents attached and hides the inactive ones, and list items reuse ids such as tv_title or tv_author. A lookup can therefore land on an invisible copy, and waiting on its text would never succeed.

Rather than rely on findViewById, I'll walk the decor view depth-first and return the first view whose id matches and whose isShown() is true. isShown also checks the ancestors, so a visible child inside a hidden tab is skipped. If nothing matches, it returns null, because tests poll inside waitFor while tabs are still loading and must not throw. A text helper casts the result to TextView and returns null when nothing is shown. If more than one visible view shares an id, the first in tree order wins. A tab-switching test should check that each tab's expected text or list becomes visible after its click.